The transfer screen's singleton composables no longer line up with the project's current names. The file refers to a page entry, an app-bar call, a typography style, a toast helper and an import path for the no-ripple click modifier that do not match what the rest of the code offers, so it probably fails to build. The transfer page, its app bar, the highlighted notice text and the "copied" toast should work again.

Right now `TransferSingletons.lambda1` calls `TransferPageEntry()`, and `lambda2` calls `AppText.Text(elevation = 1.dp)`, even though the file already imports `CommonAppBar`, which is clearly meant to be the app bar. The notice text uses `AppTypography.bodyMedium`, while a nearby caption uses `AppTypography.caption`. The copy handler calls `ToastUtils.r(...)`, which is not a usual blankj `ToastUtils` method. The `clickableNoIndication` import also points at `app.ui.modifier`. My reading is that these references were renamed or moved elsewhere and this file was left behind. I'll point each one at its current home: `TransferPage()`, `CommonAppBar(elevation = 1.dp)`, `AppTypography.body`, `ToastUtils.showShort(R.string.common_copied)` and `app.ext.clickableNoIndication`. I'm choosing names that already exist over adding aliases, because aliases would only keep the drift alive. I still need to confirm that `AppTypography.body` exists and that `TransferPage` takes no required arguments.

The copy behaviour stays as it is. The clipboard still gets `RenbeTorUrls.renbeTorPadUrl`, the same URL the text beside it shows. The yellow colour stays on the notice text. Other files are moving Hilt injector interfaces into new packages, so I'll check that the transfer activity still resolves its component. The main check is that the module compiles. A UI test that taps the URL and asserts both the clipboard contents and the toast would lock the behaviour in.